Each credential cache object should remember its own file. Today, opening or creating a second cache changes the path that every other cache object uses. So destroying one cache can delete a different cache's file, and saving can write to the wrong place. Cache files also are not always closed when reading or writing fails. A cut-off cache file is read quietly as garbage instead of raising an IOException. Replacing a credential can skip entries or leave duplicates. Cache operations should stay independent, always release their files, and reject damaged files.

The path a cache works on is held in `cachePath` on `CredentialCache`, and that field is static. `getCacheAt`-style loading, the create-at-path method and the create-default method all assign it, and `save` then opens `new FileOutputStream(cachePath)`. So the last cache opened or created decides where every instance reads and writes. `CacheFileAction.run()` calls the static `CredentialCache.getCachePath()`, and destroy probably uses it to pick the file to delete. It even ignores the cache passed to its constructor. Opening cache A, then creating cache B elsewhere, then calling `A.destroy()` therefore deletes B's file.

The fix is to make `cachePath` an instance field, make `getCachePath()` an instance method, and have every factory set `fcc.cachePath` on the object it builds. `CacheFileAction` keeps the cache it is given and asks that cache for its path. I considered keeping the static and saving or restoring it around each call. That still breaks once two caches live at the same time, so per-instance state is the right model. Any other callers of the static `getCachePath()` will stop compiling, and I need to look for them across the project.

Stream handling comes next. The loading path, `initialize`, and `save` close their reader or writer only after a successful call. If `load` or `writePrincipal` throws, the file handle leaks. I'll put each close in a `finally`. In `save`, the `writePrincipal` call currently sits before the `try`, so I'll move it inside the block that now closes the writer in `finally`. The existing catch that rethrows the `IOException` can stay as it is.

The update routine walks `credentials` forward and calls `removeElementAt(i)` when a match needs replacing. That shifts the next element down into slot `i`, and the loop then skips it. It also calls `addElement(cred)` for every match, so several stale matches mean several copies of `cred`, and the appended copy lies ahead of the forward loop. Walking from `size() - 1` down to 0 makes removal safe and keeps the appended element behind the cursor. Adding only when `!credentials.contains(cred)` stops duplicates. How much that check catches depends on `Credential`'s equality. It is probably identity, which is what I need here, since the same object is re-added.

For damaged files, `Krb5InputStream` reads integers and shorts with plain `read(b, 0, n)` and ignores the count. At end of stream the buffer keeps zeros, and parsing goes on with made-up values. Using `readNBytes` and throwing `EOFException` on a short count makes a cut-off file fail with an `IOException`. The loading code already catches `IOException`, so there it still leads to its existing failure handling. `readCache` on a raw stream will now throw.

The test should kinit a cache file, then feed its bytes minus the last two through `CredentialCache.readCache` and expect an `IOException`. Next it opens that cache and creates a second cache at another path for the same principal. Calling `destroy()` on the first must remove only the first file, while the other file still exists. That checks both the per-instance path and the strict reads.